This activity no longer builds against the project's shared classes. The event database method it calls, the fields it inherits from its scrolling base activity, and the dismiss-listener constant it uses on the new-event dialog have all been renamed or merged elsewhere. The activity needs to use the current names so the project compiles again. Adding images to an event, the slide transitions and the dialog's dismiss handling must work exactly as they do now.

The activity calls database.addImageToEvent when importing images into a folder. It assigns selectionFragment to the inherited scrollFragment in its initializer. It checks the inherited animated flag in finish and onCreate to decide whether to run the slide transitions, and onCreate returns early when the flag is false. The new-event dialog uses ThrowingDismissListener.HANDLER_ZERO. The shared code is being renamed. Dismiss listeners that were spread across DismissListeners, LoopExitListener and ThrowingDismissListener are now exposed as ThrowingDismissListener.KIND_0 through KIND_3. The base class probably now calls its fields scrollHelper and initialized, and the database method is now insertImageToEvent. So every use here has to follow those names. I am not adding wrappers or aliases, because the other callers move to the new names as well.

This is a rename, not a change in behaviour. The view model and database updates still run only when both folder.addSorted and item.addTagId return true. The transition logic keeps the same conditions on the renamed flag. The comment about animation in onCreate still describes that flag, but the new name no longer says so. I should check that the renamed field in the base class has the same meaning. I also need to confirm that KIND_0 behaves as HANDLER_ZERO did, because the merged constants are numbered and could easily be paired wrongly. A test should check three things: importing images still updates the view model and the database together, the slide transitions appear only when the flag is set, and closing the name dialog still ends its handling as before.